When a video hits an EOF error in its last few seconds, the player is rewound and reports a normal end, but it can then start playing again from the beginning. Loading a new video can also inherit the previous video's loaded state. Playback should stop cleanly at the end, and each new load should start from a fresh state.

Today loadVideo resets ready, firstFrameRendered and stopped for the new path, but it leaves loaded as it was. A second call after an earlier video finished loading therefore probably starts with loaded still true. Any check that gates on loaded could then act before the new media is actually prepared, so I reset it alongside the other flags.

In the error handler, an EOF near the end of media (isEofCause plus isNearEndOfMedia) is treated as a normal end. The code calls seekToStart, then fires onPlayStateChange(false) and onPlayEnd. But playWhenReady is never cleared, so once the player recovers at position zero it probably resumes on its own, which contradicts the "not playing" event we just sent. I set player?.playWhenReady = false before seeking so the state the player is in matches what listeners are told. I prefer this to calling a full stop, because that would likely release the media and force a reload before replay.

A test should cover two things. First, after this EOF path, the player stays paused at the start. Second, a fresh loadVideo begins with loaded false.